Several detail views make their web view background transparent by passing a raw number to setBackgroundColor, written as 0 in some places and 0x00000000 in others. That hides the intent and is inconsistent. Use Android's named transparent color everywhere so the purpose reads clearly.

In NorriZaDetailsFragment, the web view found by R.id.electronic_gate_details__info gets its background set to the literal 0x00000000 so the dialog's own background shows through. The comment above the call explains why, but the literal does not. The same job is done with a bare 0 in NewsDetailFragment and ChargingStationDetailsFragment, and with 0x00000000 in QuaviLioDetailsFragment. Color.TRANSPARENT from android.graphics has the value 0, so swapping it in changes nothing at runtime. The only thing that improves is how the code reads.

I prefer the framework constant to a local helper or a color resource. It is already in the SDK, and it needs nothing beyond an android.graphics.Color import in each of these files. This file needs the import too. No test should need to change, since the pixel value stays the same. At most, a check could confirm that the web view still draws transparent over the dialog.